After the basket is restored — on restart, when an existing order is reopened for editing, or when delivery positions are set — the per-product counts no longer match what the live basket showed. A product and its size variant stop counting together. The counts should survive these reloads unchanged.

When items are added live, the basket seems to roll a variant's quantity up under its parent, so a "латте" plus a "латте большой" (parentId "103") reports 2 for "103". The three places that rebuild productsCount from a list of Product objects do not do this. Those are the constructor path that restores the device-off state, updateBasket from an order, and setPositionsForDelivery. Each one calls productsCount.put(p.getId(), p.getQuantity()). That skips the parent aggregation, so "103" comes back as 1. It also overwrites rather than sums if the same id appears on two lines.

I'll route all three loops through calculateProductQuantity_AddProduct, which is probably the method the live add path already uses. That way rebuilt counts follow the same rules as live ones, and I don't copy the parent logic into three places. The loops still start from a fresh HashMap, so the running sums start from zero. The test adds the parent and the variant, checks 2 for "103", and checks that 2 holds after a new BasketController reloads the saved state, after saveOrder followed by updateBasket, and after setPositionsForDelivery.